When the private UDDI registry is deployed to a WAS v6 server backed by DB2, the deploy step does not learn which server profile was used at launch. It only gets the profile location. Deployment should target the same named profile that the launch step started, so that multi-profile installations deploy to the correct server.

In the DB2 registry type's command wiring, LaunchUDDIServerCommand already passes several outputs on to DeployUDDIRegistryCommand through registry.addMapping: ServerPassword, SoapPort and ProfileLocation, among others. BaseURL is routed to WASPrivateUDDIRegistryType itself. The profile name is not forwarded. On a machine with more than one profile, the deploy command probably cannot tell which profile to work against, or it falls back to some default. I plan to add one more mapping of "ProfileName" from the launch command to the deploy command, in the same style as the existing entries. That keeps the data flow declarative and consistent, and avoids having the deploy command derive the name from the location.

The mapping depends on a matching getter on LaunchUDDIServerCommand and a setter on DeployUDDIRegistryCommand. Those probably need to be added or checked elsewhere, together with the code in the deploy command that actually uses the value. The other WAS v6 registry types, such as the Cloudscape variant, likely need the same mapping. A test should launch with a non-default profile and assert that the deploy command receives that exact profile name.